The cp0 file selector in the splining parameter frame passes a bare number to say which kinds of entries the chooser accepts. Nobody reading the field can tell what that number means. The selection mode should be stated by its meaning, with no change in behaviour.

The cp0FileSelector field builds a JFileChooserButton with the label "cp0File", the working directory, the CPX file filter, the literal 2 and false. Going by its position, the 2 is probably the file selection mode handed to the underlying Swing chooser. In JFileChooser the constant for 2 is FILES_AND_DIRECTORIES. So the selector already accepts both files and directories, but the code hides that behind a magic number. If the Swing constants were ever confused, someone could "fix" it to a different mode by mistake.

I replace the literal with JFileChooser.FILES_AND_DIRECTORIES. The value is the same, so the chooser behaves exactly as before, and only readability changes. I still need to check that javax.swing.JFileChooser is imported in this file, or covered by a wildcard Swing import, so it compiles. I should also confirm that JFileChooserButton's fourth parameter really is the selection mode. No test is needed beyond checking that the cp0 chooser still lists both files and folders.